The search screen is the app's main screen, but it offers no way to reach the settings, the about page, the guide, the page on the dictionary's name, or the officiality-levels explanation. Nothing else opens those screens, so users simply cannot get to them. A standard overflow menu in a top bar on the search screen should open each of them. Separately, when an Esperanto search finds nothing, the guessed word parts ignore x-system typing (such as "cx" for "ĉ"). The guesses should read the word the same way the live search does.

Today `Screen` builds a `Scaffold` that has only a snackbar host. Its content is the query field, the language switch and the history, results or guess area below them. Nothing on this screen starts `PreferenceActivity`, `AboutActivity`, `GuideActivity`, `NameActivity` or `OfficialityActivity`. As far as I can tell nothing else in the app starts them either, so those screens are unreachable. The search screen is where users land, so a way in belongs here.

I'm adding a top bar through the Scaffold's `topBar` slot. It shows the app name and one overflow button with a dropdown menu listing the five screens. I considered a separate icon for each screen, or a navigation drawer. These are rarely visited pages, though, and five icons would crowd a bar that should stay light above the query field. A drawer would add structure the app doesn't otherwise have. The overflow menu is the ordinary Material pattern for this.

I'll keep the bar in its own private `TopBar(activity)` composable so `Screen` stays readable. The menu's open state lives there in a remembered `mutableStateOf(false)`. The entries come from a list of string resource and activity class pairs fed through one loop, so adding a screen later is a single line. Each item first closes the menu and then calls `activity.startActivity` with an explicit `Intent`. That way the menu isn't left open when the user comes back. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in.

Other things need a look. `Intent` has to be imported in this file; I need to check whether it already is. `IconButton` and `Text` are probably imported already, since the screen uses them. The strings `app_name`, `menu_more`, `settings_title`, `about_title`, `guide_title`, `name_title` and `officiality_levels` must exist in the resources, and `menu_more` probably does not yet. All five activities must also be declared in the manifest. The class doc of `Screen` should mention the top bar.

The second issue is in the `guess` producer. It hands `query.value.trim()` straight to `GuessWordsSuspendLambda`. If someone types "cxevalo" and the search finds nothing, the guesser analyses the raw x-system letters, not "ĉevalo", so its parts don't line up with what the live search reads. I'll trim once, keep the emptiness check on the trimmed word, and run the word through `LanguageSettingsKt.xSystemToUnicode(word, true)` before guessing. I still need to confirm exactly what the `true` flag selects. A word whose first character is upper case is passed through as typed, and it should get no guesses. The old `isNotBlank` check on the untrimmed query matches `isNotEmpty` on the trimmed word, so blank queries still produce no guess. The producer still resets `value` to null first and is still keyed on `found` and `query.value`.

Tests should pin down several things. The overflow button opens a menu with exactly those five labels. Each entry starts the matching activity class, and the menu is closed after a selection. Dismissing the menu closes it without starting anything. On the guess side, an x-system query that finds nothing should reach the guesser in its circumflexed spelling. A query starting with a capital should reach it unchanged and yield no guesses. A whitespace-only query should produce no guess at all.